On the change-password, feedback and update-profile forms, a user who presses Back before the server has answered does not reliably end up anywhere sensible. The request still goes through, but when the reply comes in the form is already gone, and the app can fail or get stuck instead of showing home. The server should keep the change as it does now. The user should land on the home dashboard for their user type, and it should be usable. Slow networks make leaving early common.

In each of these three forms, the success branch of the response handler calls `((Dashboard) getContext()).load_fragment(...)` and then `clearBackstack()`, picking the dashboard fragment from `userType`. If the user has pressed Back by the time the reply comes, the fragment is detached and `getContext()` probably returns null. The cast passes, but the call on it throws, so home is never loaded. The backend has already applied the password, feedback or last-name change. Only the navigation afterwards is lost.

One fix the code suggests is to skip navigation when the fragment is no longer added. That would leave the user on `contact_us`, the screen Back returned to. These forms are meant to finish at home with the back stack cleared, so I want that to happen even after Back. I will keep a `dashboard` reference that each fragment can probably take while it is still attached, and call `load_fragment` and `clearBackstack` on it. This needs doing in `change_password`, `feedback` and `update_profile`, in every `userType` branch, including the ApiUser branch in feedback. Other screens that get replies after the user has left, such as the ledger and payment-request screens, probably need the same look.

The test needs a reply that arrives only after Back. A shared helper can do this: hold the backend's lock, tap submit, press Back, idle the main looper. The test then goes contact_us → form for each of the three forms. For each it checks that `Dashboard_frag_retailer` shows, that the dashboard is usable, and that the backend stored the new password, one feedback entry, and the last name "Sharma".